Saving the engine-speed starting point should be a plain RxJava 3 observable. Today the emitter that runs the save is written against interfaces and helpers with unclear names, not the real RxJava emitter and subscribe contract. It should plug straight into standard observable creation, run the settings fetch on the database scheduler, and emit the saved point and complete once the write is done.

Right now CarDataEmitter implements an interface with an unclear name, vw2, through a method a(uw2). It null-checks with xb3.e and calls repository.store.check() before calling repository.dbScheduler.execute with a FetchSettingsTask. MeasurementRpmSaveFunction wants to wrap this emitter in RxJava 3's ObservableCreate, which needs a real ObservableOnSubscribe. Callbacks such as TrackCallback also expect a real ObservableEmitter so they can call onNext and onComplete. An adapter around the old interface would add another layer and keep the unclear types in use. So I'll have CarDataEmitter implement ObservableOnSubscribe with subscribe(ObservableEmitter) directly. I'll use Intrinsics.checkNotNullParameter for the checks, repository.preconditions.check(), and the scheduler's scheduleDirect.

The behaviour should stay the same. Objects.requireNonNull on the repository still throws before the TrackQuery is built. check() still runs on the subscriber's thread, and only the fetch goes to dbScheduler. The callback should fire after the transaction that applies the query. The confirm-overwrite reset source should follow the same pattern, and the mapper in MeasurementRpmSaveFunction changes too. A test should check that subscribing emits trackId exactly once and then completes, that the fetch is scheduled on dbScheduler, and that a null repository throws before anything is scheduled.